The Reservations entry in the home drawer is hidden right now. The comment above it says its screen is not in the build yet, so restaurant partners have no way to see or handle table bookings from the app. Partners should be able to open Reservations from the drawer, the same way they open Orders or Reviews. There they should see their bookings grouped by state and be able to accept or reject pending ones. This matters because bookings that go unanswered are lost business.

At the moment HomeActivity hides several drawer items it has no screen for. Reservations is grouped with Chats and Payments under the comment "Items whose screens are not in the build yet", so both flReservations and vReservations are hidden. Neither the row nor its radio button has a click listener, so the feature cannot be reached at all. Now that a booking board exists as ReservationsFragment, with a view-all list and a detail sheet behind it, the drawer has to stop hiding that pair. It also has to route both flReservations and rbReservations to ReservationsFragment.getInstance() through the existing open() helper. That follows the pattern used for Orders, Orders history and Reviews, where the row and its radio button both open the same fragment. I'm keeping it consistent rather than inventing a separate navigation path, so back-stack and selection behaviour match the other screens.

Chats and Payments stay hidden because nothing has changed for them. Only the Reservations line comes out of that block. The other gated items, such as Menu, Report and device selection, are untouched. A test should open the board from the drawer and check the section headers: new, in progress, and completed, each with a count. It should then accept a booking and confirm it moves and prints a receipt. It should also reject one with a reason and confirm the server stores "Cancel" and that reason. Finally, it should follow view-all and check that every stored booking is listed.